In the transaction history list, each payment row shows date, tariff name, transaction number and time, but the amount stays blank. Patients cannot see how much a payment was, or whether it was credited or debited. Each row should show its signed amount.

In this branch of the adapter's view code, the row layout already has a deposit TextView (R.id.deposit). The code looks up transactiondate, tariffname, transactionno and transactiontime and fills them from transcation1's date, tariff, transactionNo and time fields. It never touches deposit, so the amount field stays empty. The data is there: transcation1.sign is already read, in a statement that calls equalsIgnoreCase against "+ \u20b90" and throws the result away. That suggests sign holds the signed, rupee-prefixed amount that should be displayed.

So I'll look up the deposit view alongside the others and set its text from transcation1.sign. I won't reformat the value here, since the model probably already builds it. I'll leave the dangling comparison alone. A test should open My Transactions after a payment and check the row's deposit text. I still need to confirm what sign holds for a failed payment.